Page-view tracking for the user-avatar screen, and for other screens, still goes through StatsAgent or AnalyticsSession rather than the Umeng analytics SDK the app is moving to. Page start and end events for the avatar picker should be reported through Umeng so the data lands in one place.

UpdateIconActivity calls StatsAgent.onPageStart in onResume and StatsAgent.onPageEnd in onPause. Both use the string resource R.string.page_user_head as the page name. UserCenterActivity does the same for its page, and HallActivity uses AnalyticsSession.pageStart and pageEnd per tab. The app is consolidating on Umeng, so these calls need to point at MobclickAgent.onPageStart and onPageEnd. Those methods take the same single page-name argument, so the swap is one for one. I keep the resource string and the resume/pause pairing exactly as they are, which keeps page names continuous across the switch.

Beyond swapping the import and the two call sites, I should check the other screens. Any leftover StatsAgent or AnalyticsSession references would still pull in the old library. Umeng probably also needs its session hooks (onResume/onPause with a Context) and app-key setup somewhere. That is worth confirming elsewhere. A test should assert that paired start and end events with the page_user_head name are emitted on resume and pause.